The AI-page bridge test in WebTest does not exercise the app's own path to the AI page. It asks the server for the AI address, writes that address into Common.AIUrl by hand, and opens WebAIActivity directly. So it never checks that the home screen learns the AI address from the server on its own, or that the home voice button actually opens the AI page. The test should follow a real user: log in, start at home with the microphone allowed, tap the voice button, and land on the AI page at the address the server offered.

Today aiPageBridgeTakesTheRecognisedTextAndCloses logs in through Tools.login. It then opens the URLManager.hasAI address with a raw URL stream, parses the reply with JsonUnitListAnalysis.getAIUrl, and assigns the result to Common.AIUrl. After that it builds WebAIActivity with Tools.driver() and Tools.intent, and asserts that the last loaded URL equals Common.AIUrl. That assertion is circular. The test sets the value and then reads it back, so nothing about how the home screen fetches and stores the AI address is tested. The voice entry point that users actually press is not tested either.

I'll start from AppDriver.launchHome() instead. The home screen probably asks the server whether AI is on offer, so I wait with d.await until Common.AIUrl is non-empty, with a bound of 10. Then I tap "voice" and wait with Tools.awaitTop for WebAIActivity to come to the top. The voice path probably checks the record-audio permission, so I grant Manifest.permission.RECORD_AUDIO through the Robolectric shadow application before launching. For the check, I compare against the address the stub server hands out, not against Common.AIUrl. The loaded URL should contain "/ai/index.html?aid=60&uid=10001". That pins down the page path, the aid and the logged-in uid without depending on the host.

Tools.login now wraps its fetch in a Tools.get helper and no longer throws checked exceptions. With the hand-rolled fetch gone, the URLManager, UserInfoDao, JsonUnitListAnalysis, InputStream, URL and StandardCharsets imports are unused and can go. The rest of the test stays as it is: it reads the "Android" JavaScript interface, injects the recognised text through injectAudioText, and checks what follows.